The README's start harness only gets as far as loading the page, optionally with a shared link, and then prints the screen. After that nobody can see what the app does when a user works it: tapping controls, confirming a dialog, leaving for the home screen, or coming back through the notification. It also never says where the video sits, whether in the page, a floating window or a see-through popup. I want to pass a sequence of user steps on the command line, have them run in order, and see the screen printed after each one, including the video's placement.

Today StartApp starts the stub server, shares the optional start.url to the activity, finishes the page load by firing onProgressChanged at 100, prints "page loaded", and stops the server in the finally block. The print helper reports whether the service is bound, the page URL, whether first-run help is showing, and which CONTROLS are shown. There is no way to go past page load. The screen print also says nothing about the overlay, even though service.overlayView and service.overlayParams are where the video ends up once minimized.

I'll read a comma-separated start.taps property and treat each step as a user action. An empty step is skipped. "ok" clicks the positive button of ShadowDialog.getLatestDialog() cast to AlertDialog. "home" pauses and stops the controller. "restore" sends the Wakeup_To_Restore_Notification broadcast, which is what tapping the notification's title should trigger. Any other word is looked up as a view id name with getIdentifier and clicked. This keeps the step grammar as plain words that match the ids a user would see in the layout, without new names per control. After each step I idle and then print "after <step>".

Lifecycle is the tricky part, because Robolectric does not move tasks the way Android does. I track inFront myself. When a step leaves Minimize_Activity.isMinimized set while inFront is still true, I pause and stop the controller, since a real minimize moves the task to the back. On "restore", the activity only comes back if the app asked to start an activity, which I check with getNextStartedActivity on shadowOf(app). If so and the activity is not in front, I run restart, start and resume. The activity probably decides what to do at its next start by checking whether Minimize_Service is running, so before the steps I register a RunningServiceInfo for it with the shadow ActivityManager. That check in the activity still needs a look to confirm it asks ActivityManager in this way. If a step makes the app exit, the harness's ExitCalled surfaces. I catch it, print that the app exited after that step, and return. The finally block still stops the server.

Placement goes into print. The video is in the overlay when webView's parent is service.overlayView. FLAG_NOT_TOUCHABLE in overlayParams.flags separates the see-through popup from the floating window, and the window's width and height are printed in the floating case. This reads service on every print, since inOverlay compares the parent against service.overlayView. If it is not, only the "page" branch matters, although service.overlayParams is still read for the touchable flag. I need to check that print is never called with service null, for example before binding. Otherwise that line has to be guarded.

No other file needs changing, only new imports. To check it, I'll run it with no start.taps and confirm the output matches today's plus the new video line reading "page". Then I'll run a minimize, home and restore sequence and confirm the video moves into the overlay, the activity stops, and it comes back in front after restore.